In the class resource detail list, rows sometimes show the wrong icon or background after scrolling, apparently carried over from a file shown earlier in the same slot. Separately, the list crashes when a resource's file link is shorter than three or four characters. Each row should show only its own file's icon, falling back to the default placeholder, and short links should never crash the screen.

The adapter reuses row views through the holder, but it sets `ac_image_teacher`'s background colour and image only on some paths: the whitesmoke background when `getActivityImg()` is non-empty, and a typed icon when a suffix matches. When none of those paths runs, the view probably keeps whatever an earlier row left on it. I want to clear the background with `setBackgroundResource(0)` and set the image to `default_no_img_square` before any branching, so every binding starts clean. I prefer that over adding an else to each nested branch, since the branching is deep and one reset covers every path, including ones added later. Later branches then override the default as they do now.

The crash comes from `fileUrl.substring(fileUrl.toString().length()-3)` and the `-4` variant. Both run before any match, so a link shorter than four characters makes the negative index throw, even when it would only be checked against three-letter suffixes. I'll guard each cut by length and use an empty string when the link is too short. An empty suffix matches no extension, so the row keeps the default image set earlier. The redundant `toString()` goes too. A test should bind a link such as "ab" without crashing and show the default image. It should also bind a recycled row after a typed-icon row and confirm that the icon and whitesmoke background do not carry over.